The price-history code for the car details screen depends on a set of small home-grown helpers in the unnamed package: a pair type, a map builder, a collection-size helper, a nullable comparison and a string-to-long conversion. All of these repeat what the Kotlin standard library already provides. The neighbouring screen and mapper code is moving onto the real Kotlin library, Gson and the real Kotlin Result type. This code should do the same, so that the duplicate helpers can go away. How prices are listed, sorted and parsed must not change.

Right now HistoryPriceItemKt turns a list of PricesItem into a list of maps. Each map has the keys "price", "manufacturer_price" and "price_date", and a null item or a null field becomes an empty string. It builds each map with MapOf.of over ArgPair values and sizes the list with CollectionUtils.sizeOrDefault. Later it sorts those maps with a comparator. The comparator parses "price_date" through parseDate and compares the results with Intrinsics.compareNullable. It then walks the sorted list and reads prices with StringConversions.toLongOrNull. An unparsable current price or manufacturer price falls back to 0. The next entry's prices fall back to -10.

The need comes from the wider move away from these private helpers. The details fragment now imports kotlin.Lazy, Intrinsics and RangesKt. The mapper now uses CollectionsKt.collectionSizeOrDefault and kotlin.Result. If this file keeps the old helpers, they can never be deleted, and the project ends up with two sets of the same utilities.

I want a one-for-one swap. ArgPair becomes kotlin.Pair, MapOf.of becomes MapsKt.mapOf, and CollectionUtils.sizeOrDefault becomes CollectionsKt.collectionSizeOrDefault. Intrinsics.compareNullable becomes ComparisonsKt.compareValues, StringConversions.toLongOrNull becomes StringsKt.toLongOrNull, and EmptyList comes from kotlin.collections. I could instead rewrite the file in plain Java, using HashMap, Collections.emptyList and Long.parseLong inside try/catch. That would drop the key ordering that mapOf gives, and it would mean re-implementing the null-tolerant parsing by hand. Keeping the structure and changing only the call targets keeps the risk small. It also matches what the other files are doing.

The edge cases come down to the helpers having identical semantics. For compareValues, a null sorts before a non-null value, and parseDate can return null for bad dates. I need to confirm compareNullable ordered nulls the same way, or entries with bad dates will move. For toLongOrNull, Kotlin's version returns null on overflow and on an empty string, and it accepts a leading sign. The 0 and -10 fallbacks only behave as before if the old conversion agreed on those inputs. mapOf builds an insertion-ordered map. Nothing here seems to iterate the maps, but I should check what callers do with them. The EmptyList returned for a null input should still compare equal to any empty list.

Other work has to go with this. The mapper already moves off one of the same helpers, CollectionUtils. Before deleting ArgPair, MapOf, CollectionUtils, StringConversions and the old Intrinsics, I have to search the project for any remaining users. The Kotlin standard library is probably already a dependency, since other files import kotlin.* classes, but I should confirm the build resolves it.

A test should pin down several things:
- a null input list gives an empty list
- null items and null fields become empty strings under the three keys
- sorting by "price_date" gives the same order, including entries whose dates fail to parse
- an unparsable current price or manufacturer price becomes 0, and the entry is kept
- unparsable next prices become -10
- a price too large for a long falls back the same way it did before